Across the FreeRTOS plugin's tabs and dialogs, the MEMORY_ALLOCATION parameter is compared against bare string codes such as "1". It is not obvious that "1" means "only static allocation". Each place that picks default Static or Dynamic settings for new threads and queues should say which allocation mode it checks. Readers should not have to decode magic values, and all the places need to stay consistent.

When a new thread or queue row is created in TasksAndQueuesTab, the code checks whether getParameter("MEMORY_ALLOCATION") equals "1". If it does, it fills in "Static" plus name-derived Buffer and ControlBlock entries. TimersAndSemaphoresTab and FootprintTab make the same "1" comparison. EditThreadDialog switches on "0", "1" and "2" to build its allocation options. The meaning of those codes lives only in my head and in the switch labels. I plan to reference shared named values from a common constants class in the freertos util package: ONLY_DYNAMIC, ONLY_STATIC and BOTH_DYNAMIC_AND_STATIC. A constants holder per class would spread the same codes across files again, so one shared class is better. TabsConstants already exists, but it is tab-specific, and FreeRTOS itself also needs the radix and hex-prefix constants, so a common class fits better.

Behaviour must not change. ONLY_STATIC has to hold exactly "1", because String.equals is still the comparison. The switch in EditThreadDialog needs compile-time String constants, so they must be static final literals. The extra import goes into each affected file. A test should confirm that with MEMORY_ALLOCATION set to "1", new threads and queues still default to "Static" with the Buffer and ControlBlock names. It should also confirm that other values still take the dynamic branch.